Setting a string parameter through the printer API adapter goes wrong when the text contains characters that encode to more than one byte. The length prefix and the copied bytes follow the character count, not the encoded byte count. Multi-byte text should be stored whole, with a correct length byte.

Right now setStringParameter in Api9418Imports sizes its buffer from s.length() and writes that count into the first byte. It then copies s.length() bytes out of s.getBytes(). When the text encodes to more bytes than it has characters, the copy stops short, so the stored text is cut off and the length prefix is wrong. The fix is to encode once, keep that array, and use its length for the buffer size, the prefix, and the arraycopy. I won't keep using the character count and just grow the buffer, because the prefix has to describe the bytes that are actually sent.

The one-byte prefix still wraps past 255 bytes. I'm only correcting the comment so it talks about bytes, not characters. The session and parametersToSet path stays as it is. Api6140Imports has the same pattern and gets the same correction. A test should check that multi-byte text produces a prefix equal to the encoded length and is copied in full, and that plain ASCII such as "AB" still gives {2,'A','B'}.